The restore code in the data backup screen spells out java.util.Set, java.util.Collections and java.util.IdentityHashMap in full in three places: the vnet point items, the line points and the area points. It does not import them like the rest of the file does. One nearby comment also breaks its lines unevenly. This makes the restore logic harder to read and unlike the surrounding code. I want the same behaviour written in the file's normal style, with plain type names and comments wrapped to the usual line width. Nothing the restore does should change.

Each of the three restore loops builds a set of items that have already been moved. It is a Collections.newSetFromMap over an IdentityHashMap, and each loop spells out the types with their full package names. The reason for the set is given in the comments. A later backup point, line or area may carry the old id that an earlier one was just given. Each item must therefore be moved to its restored parent only once. Identity matters here. Keying on the object itself avoids depending on how VnetPointItem, LinePoint or AreaPoint define equals and hashCode, and two distinct items that compare equal are still tracked separately.

I keep exactly that construction and only shorten how it is written. I import Set and IdentityHashMap next to HashMap, List and Map, and write Set<...> moved = Collections.newSetFromMap(new IdentityHashMap<>()) in all three places. I would not swap in a HashSet or some other structure, even though the plain names make that tempting. That would quietly change identity tracking into equality tracking. Collections also has to be imported, so I check that the import is already present and add it if not. I also make sure no other type called Set is imported into this file, so the short name is not ambiguous. The vnet comment gets rewrapped so its lines stay within the width the rest of the file uses.

Since behaviour is unchanged, the main check is that the file compiles. Beyond that, a restore test should still show two things. When backup ids collide with ids already assigned in the same pass, each point or item ends up under exactly one restored parent. And that parent is the right one.